The procedure-dependency maps in the weapon item classes are named `$_dependencies`. The dollar-prefixed name is unusual in Java, reads poorly, and does not match normal naming conventions. These maps should get a plain, conventional local variable name. Behaviour must stay exactly the same: the keys and values passed to each procedure do not change.

Right now Sarkaban2Item builds a HashMap called `$_dependencies` in two spots. In the ranged-use path it puts "entity" and "itemstack" into the map and passes it to SarkabanPProcedure.executeProcedure once per shot. In the projectile hit handler it first lowers the hit entity's func_85035_bI count by one, then puts only "entity" into the map and passes it to Sarkaban2PProcedure.executeProcedure. The only problem is the `$_` prefix. It is legal Java but looks odd and is unclear. I am renaming it to `dependencies`.

This is a pure local rename, so I am leaving the map type, the keys, the call order and the decrement before the call exactly as they are. I also need to check that no other local named `dependencies` exists in those scopes, so the new name does not collide. PhoenixxItem uses the same pattern, so I am renaming it there as well to keep the classes consistent. Other item classes probably have the same name and still need a look. A test only needs to confirm that each procedure still gets the same keys.